Removing a contact from the call contact list is off by one. The last entry can never be removed, while a negative position is not rejected. Also, when a row view is rebound to another contact, the old contact's status, video, talking and release updates keep firing into it. Removal should work for every valid position, and each row should reflect only its current contact.

The removal method guards with `position < itemsList.size - 1`. So the last valid index is treated as out of range and returns null without touching the list, which contradicts the comment that only positions outside the range are ignored. A negative position passes the guard and reaches `removeAt`, which would throw. The correct range is `position >= 0 && position < itemsList.size`. With that bound, only genuinely invalid positions return null and leave the list and notifications untouched.

In `bind`, the holder observes `statusLD`, `isVideoEnabled()`, `isTalking()` and `releaseVideo` with `lco`, but it never detaches anything. As views are recycled, observers pile up, and posted callbacks from earlier contacts update `slCallContactView`. Clearing those four LiveData for `lco` before observing again keeps at most one observer per source. One caveat: this clears the incoming controller's observers, not necessarily the previous controller's, so whether old bindings still fire needs a look. Tests should cover removing the last item, removing at -1 and at size, and rebinding a holder twice without duplicate updates.